The click handling in BlackListAct's bindListeners is written with opaque single-letter calls (a.a, d, a, b from com.b.a.b.a). Nobody can tell it is a throttled, lifecycle-bound tap stream. It should use readable RxBinding and RxJava calls, like the other activities, so it can be maintained.

Right now bindListeners in BlackListAct chains a.a(mFind).d(1L, TimeUnit.SECONDS).a(bindToLifecycle()).b(new LoggingSubscriber<Void>()) using the import com.b.a.b.a. Going by the shapes and by the other activities I'm converting (AddRemarkAct, AddBlackListAct, ReplyAct), a.a is a click observable, d is a first-event throttle over one second, a is the lifecycle compose, and b is subscribe. I'm replacing these with the named calls they appear to be: RxView.clicks, throttleFirst, compose, subscribe. I'm not putting a wrapper around them.

I could route this through ViewClickUtils.throttleClicks, since AddBlackListAct uses it for mTop. But I'm keeping the explicit chain to match how the other click bindings are being written, and to keep the one-second window and bindToLifecycle visible here. The handler body, including setting the flag before finish(), stays untouched. I'll check that the build resolves the rxbinding import. After that, a quick manual check should confirm that two fast taps on mFind run handle only once and that nothing fires after the activity is destroyed.